In the copy tree, the option column shows each node's credential copy option, but users cannot change it there. Users should be able to pick an option on any row that can be copied. Choosing an option on a folder should apply it to everything beneath the folder. The list of choices should fit the row: folders and plain items may get different lists. Each choice should be labelled for the tree's connection type. Rows that cannot be copied should stay read-only. The copy-password feature check in this class should also follow the project's new feature-lookup API.

Today the option column comes entirely from the addOptionColumn method that AbstractCopyTree inherits from ResourceListener. That method only sizes the column and gives it the label provider from createLabelProvider, so the value is display-only. The copy tree already has what editing needs. canCopy decides whether a node's connection can be copied. resolveCopyOption gives the node's current mode. setCopyOption, called with true, already recurses into children. CredentialCopyMode.getValues takes a boolean that changes which modes come back, and getDisplayString chooses the task or connection label from the ConnectionType that ResourceListener keeps as a protected field.

I'll override addOptionColumn in AbstractCopyTree, call super so the layout and labels stay as they are, and attach editing support to the returned column. I'm not putting this in ResourceListener: that class is a generic base for copy trees, and the meaning of the edit (credential modes, cascading to children) belongs here. canEdit checks both that the element is a TreeNode and canCopy, so other elements and uncopyable nodes can't be edited. The choices come from getValues(node.isFolder()). After setting a value I refresh the whole viewer rather than updating one element, because a folder edit changes the options of its descendants and their labels would otherwise go stale. canCopy joins the connection future, so opening an editor may wait on that lookup. That probably needs a look.

The feature check here moves from the FeatureFlags enum to Features.hasFeature(Feature.TEAM_SHARING_COPY_CONNECTION_PASSWORD). CredentialCopyMode changes the same way, and any other caller still on the old API needs checking. Tests should confirm four things. Editing a folder sets the mode on all of its descendants. Uncopyable nodes can't be edited. Folders and items get their respective choice lists, with and without the flag. Labels use the task text only for ConnectionType.TASK.